The login screen, like several other activities, handles server responses through JSON types and methods whose names are unclear: `com.google.a.v`, `com.google.a.j`, and calls like `b(...)`, `c()`, `f()` and `k()`. The same files already use the regular Gson `TypeToken`, so two naming schemes for one library sit side by side. The code is hard to read and hard to check against Gson's documentation. It should use Gson's standard class and method names throughout. Login, signup-required and password-reset handling must behave exactly as they do today.

The activity posts to "session/" + auth_method and gets back a JSON object typed as `com.google.a.v`. The `success` callback sends it to either `handleLoginResponse` or `handleSendPasswordResetEmailResponse`, depending on login_type. Both handlers read fields through `b(key)` and then convert each value with `c()`, `f()` or `k()`. Nested data is deserialized with `new j().a(element, CurrentUserData.class)`. From how they are used, `b` is a member lookup, `c` reads a string, `f` reads an int, `k` tests for JSON null, and `j` is the deserializer. These names tell a reader nothing, and they don't match the `com.google.gson.reflect.TypeToken` that sibling activities already import.

I map each call to its Gson counterpart. The type `v` becomes `JsonObject` and `j` becomes `Gson`. `b` becomes `get` and `c` becomes `getAsString`. `f` becomes `getAsInt`, and the boolean reader `g` that the other activities use becomes `getAsBoolean`. `k` becomes `isJsonNull`, and `j().a` becomes `Gson().fromJson`. The change is mechanical, so control flow stays as it is. The status checks still compare against "SUCCESS" and "SIGNUP_REQUIRED". The auto-login `render()` call still runs first, and the tutorial-state and account-removal logic is left alone. I could wrap the old types in a small helper to keep the call sites short. That would still leave the unclear names in the project and add a layer, when moving to the library's own API is more direct.

In this file I use fully qualified `com.google.gson.JsonObject` where the old code had `com.google.a.v`. The file already imports `com.facebook.v`, so a bare `v` was never usable as the JSON type here. Writing the name out keeps things explicit and avoids a clash with any other simple name. `com.google.gson.Gson` can be imported normally, replacing the `com.google.a.j` import.

There are edge cases to keep in mind. `get` returns Java null for a missing key, and the signup-required branch already guards against that. It shows the toast only when "message" is present and is not JSON null. I keep that double check. The SUCCESS path still reads step_title and tutorial_step_action_id without any guard, so a missing field would fail there. I'm not changing that, because the task is to keep behavior identical. `getAsInt` on tutorial_step_action_id has to match the old `f()` exactly, or tutorial state will be stored wrong.

This can't be done in one file. The API service's `executePost` callback type must change to `Callback<JsonObject>`, or the anonymous callback won't compile. The other activities shown (TeamYouthScoutActivity, TeamViewActivity) and `BaseActivity.getCallAndCloseCallback` need the same change. `processServerResponse` takes these objects, so its signature probably changes too. `AccountManagerHelper.setupDataToAccount` receives the response object here, and its parameter type still needs a look. Any other file that uses the unclear names should be updated in the same change. Otherwise the old and new types won't line up across method boundaries. After the edits I'll grep for `com.google.a.` to make sure no uses remain.

A test should feed canned JSON into `handleLoginResponse`. With status "SUCCESS", it should check that current_user_data, step_title and tutorial_step_action_id are populated from the payload. With "SIGNUP_REQUIRED", it should cover three cases for the message field: absent, JSON null, and a string, and check that a toast appears only for the string. For `handleSendPasswordResetEmailResponse`, it should confirm that SUCCESS shows the instruction toast and any other status takes the else branch. A compile check of the API service interfaces confirms that every callback site agrees on the new type.